The render-process analytics feature settings are now exposed as Kotlin properties instead of getter methods. MopubTechEventsLogger still calls the old method forms, so it no longer compiles. It needs to read the same feature state and debounce timeout as before.

MopubTechEventsLogger reads appFeaturesHelper.renderProcessAnalytics in two places. In init, it checks isEnabled() once and, if that is true, subscribes a debounce on renderProcessSubject using getTimeoutS() seconds. In trackRenderProcessGoneEvent it checks isEnabled() again before pushing onNext. Across the codebase the feature and experiment params are being reshaped into property-style access. Other call sites now use plain .isEnabled and fields such as skipBeforeRemove, so these method calls have to become property reads.

The fix is mechanical: isEnabled() becomes isEnabled and getTimeoutS() becomes timeoutS. The behaviour stays the same. The subscription is still made only when the feature is on at construction, and events are still gated at push time. I am not reworking the lazy gating or moving the flag check elsewhere, because that would change when the flag is sampled. I still need to confirm that timeoutS is a numeric type that debounce accepts, probably a Long. A test should pin down both paths. With the flag off, no event is processed. With the flag on, a burst of events produces a single handled event after the timeout.